The dispatch methods in our data-binding classes wrap component arguments in a `(java.lang.Object)` cast that does nothing, since `args` is already an `Object` array. This is noise that linters flag as redundant. The same calls should read cleanly, with behaviour unchanged.

In GoldReviewFragmentBinding's dispatcher, cases 31, 34 and 35 call `bind` and `inflate` with the component taken from `args[1]` or `args[3]`. Each of these is wrapped in `((java.lang.Object) ...)`. The elements of the argument array are already typed `Object`, so the cast changes neither overload resolution nor runtime behaviour. It is pure clutter. The casts to `View`, `LayoutInflater`, `ViewGroup` and `Boolean` do narrow the type, so they stay.

Dropping only the Object casts is the minimal fix, and it keeps each call site otherwise identical. The same pattern appears in the sibling bindings: the other Gold*FragmentBinding classes, the Ll* bindings that call `PC.bind`/`inflateInternal`, and DiaInterestItemChipLayoutBinding. I'll clean those in the same pass. Overloads should still resolve to the same targets, probably the `Object`-component variants. A compile check is the real test here. An existing test calling codes 31, 34 and 35 should still return a binding of the same class.